The title-screen code hard-codes target indices for its buttons: 0 and 4 in the renderer, 19 and 24 in the BGM/SE toggles. The toggles also hard-code the dim alpha 0.3. These magic numbers can silently drift from the button layout that the target manager defines. Each place should refer to that single definition instead.

The renderer's onDrawFrame loop checks `!game.mStart && i == 0` to draw the EASY image and `i == 4` to draw the NORMAL image. Every other target draws as a number. Those literals duplicate BUTTON_EASY and BUTTON_NORMAL, which MyTargetManager already holds as private constants. switchBgm and switchSe in MyGameThread likewise write `mTargets[19]` and `mTargets[24]` with 0.3f, repeating BUTTON_BGM, BUTTON_SE and DIM_ALPHA. If the layout ever moves, the image would land on the wrong target.

I'd rather not copy the values into each class. Instead I'll make MyTargetManager's button indices and DIM_ALPHA public and reference them from the renderer and the game thread. The value stays 0.3f, so behaviour is unchanged. The renderer comment should describe the buttons by name, not by number, and so should the toggle comments. A quick check should confirm EASY and NORMAL images still appear on the title screen, and that toggling BGM and SE still dims and restores their buttons.